The DI factory classes in the search area declare their injected dependencies with an unclear wrapper type, a_2 imported from the nl package, rather than the standard injection provider type. This makes the factories hard to read and ties them to an odd, unexplained package. It also blocks interop with code that expects the standard provider type. RepositoryFactory and its sibling factories should take and store standard javax.inject providers, so they read like normal Dagger factories and can be wired with ordinary providers. Construction order and behaviour stay unchanged.

RepositoryFactory implements dagger.internal.Factory<SectionSearchComponentFactory> and holds four provider fields: searchProvider (RemoteConfigFeature), settingsProvider (ResourceManager), storageProvider (SearchAnalytics) and resourcesProvider (SearchPrivizaLogger). All four are typed as a_2 from nl. The public constructor and the static create take the same four a_2 arguments in that order and just assign or forward them. The class comment already warns that the field names don't match their types, so only types and positions matter here.

I want every a_2 to become javax.inject.Provider. That means swapping the import and retyping the four fields and both signatures, and leaving names, order and assignments exactly as they are. I am deliberately not renaming the mismatched fields. Callers probably depend on the current parameter order, and a rename would widen the change for no behavioural gain. Whatever the factory's get method does with these providers, it keeps working, provided a_2 exposed the same get-style accessor that Provider does. I still need to check that before relying on it.

The sibling factories need the same treatment: PresenterFactory, SectionSearchViewModelFactory, and EventScheduleDependenciesFactory, which also moves from d_2 to dagger.internal.Factory. Any callers that build these through create with a_2 instances will need a look. If a_2 isn't a subtype of Provider, they won't compile until they pass Providers instead. A good test builds RepositoryFactory.create with four distinct Provider stubs and asserts that each field holds the stub passed in its position. That pins the type-to-slot mapping despite the misleading names.